The Instagram story button on the share-statistics sheet no longer fits the reworked screen: the view model now posts a single share effect type and holds the storage data source directly, so the story flow no longer lines up with it. Story sharing should work again as before: same background, same per-language Facebook app id, same silent cancel on failure.

InstagramStoryClickCoroutine decodes a drawable into a bitmap and, when decoding works, calls prefetchUseCase.prefetch on it. It logs any exception through ErrorLogger and returns early when the result is null. It picks the Facebook app id from router.storageDataSource.currentLanguage(), then posts ShareStatisticsEffect.ShareToStoryEffect. The view model has changed. It is now a StateViewModel over ShareEffect, its router is a StorageDataSource itself rather than a wrapper with a storageDataSource field, and prefetchUseCase comes from the share package. So each of those calls points at something the view model no longer offers. I am adapting the coroutine rather than adding back-compat shims to the view model, because the screen already handles ShareEffect.ShareToInstagram, and a second effect type would never be collected.

The changes are small. I call composeStoryBackground on the use case, read the language via router.resolveEffectiveLanguage(), post ShareEffect.ShareToInstagram with the same sticker uri, background uri and app id, and log through Timber.d as the rest of the app does. The behaviour has to stay the same. A null decode still cancels the share, and so does a caught exception. Only "ru" selects the separate id; every other value, including unknown ones, gets the default. Tests should check that the "ru" and non-"ru" languages map to the right id, that nothing is posted on a null bitmap or an exception, and that the posted effect carries all three values.